Coroutines launched from a fragment's base class keep running after the fragment is destroyed. They can then touch views, the host activity or other fragment state that no longer exists, which causes crashes and wasted work. Work started by a fragment should stop when that fragment is destroyed.

BaseFragment implements CoroutineScope and has a coroutineScope, probably built on MainScope judging by the imports. Nothing in the lifecycle ever cancels it, so anything a subclass launches outlives the fragment. Those coroutines can resume after destruction and touch mainActivity or views that are gone. The fix is to cancel coroutineScope in an onDestroy override, before calling super.onDestroy(), so the jobs end while fragment state is still intact.

I choose onDestroy rather than onDestroyView. The scope seems to be created once per fragment instance, not once per view, and cancelling it when the view is destroyed would leave it dead after a back-stack return, with nothing to recreate it. Once cancelled, a scope cannot be reused, so any subclass that launches after onDestroy will silently do nothing. Subclasses that override onDestroy still need a look to make sure they call super. A test should destroy the fragment and assert that a job launched in coroutineScope is cancelled.